The edit-tasks screen (Editar_elemento) still shows a list's tasks through its own separate adapter, while the list-appearance screens use a different one. The editing screen should show a list's tasks with the same adapter as the list screens, so both render and behave consistently.

Right now Editar_elemento keeps an AdaptadorEditar field. When it refreshes, it clears the ListView's adapter, clears listado, reloads the list's tasks from conexion.recuperarElemento(leer, idLista), and wraps them in a new AdaptadorEditar. I want the screen to use Adaptador_lista_elementos instead. That means changing the import, the field type and the constructor call. The constructor arguments stay the same: the activity and the ArrayList of Elemento. The simplest fix is to swap the type and keep the refresh routine unchanged. Adding more logic to AdaptadorEditar would mean two adapters drifting apart.

I still need to check that Adaptador_lista_elementos takes (Context, ArrayList<Elemento>). I also need to check that anything this screen relies on from AdaptadorEditar, like click handling or row layout, is covered. After that, AdaptadorEditar can probably be removed if nothing else uses it. For a test, I'd open Editar_elemento with an idLista extra, through the Pantallas helpers. It should check that the adapter's item names match the stored tasks in order, and that an empty list shows nothing.